In GravitySensorController, the line that builds the shared centered FrameLayout.LayoutParams runs past the project's line-length limit. It should be wrapped so it reads like the surrounding code and stops standing out in reviews and style checks. Behaviour must not change.

When a sensor manager is available, the constructor fetches the default accelerometer. It then builds a single FrameLayout.LayoutParams with WRAP_CONTENT width and height, sets its gravity to CENTER, and shares that one object across every gravity item from keyboardInfo. The whole constructor call sits on one long line, which is the problem. Related comment blocks in the splash fragments are probably being rewrapped for the same length limit, so this belongs to one formatting sweep.

I'll break after the opening parenthesis and put both WRAP_CONTENT arguments on a continuation line with the usual eight-space indent. I could shorten the names with imports or a local variable instead, but that touches more than needed and adds nothing. The argument order, the gravity assignment and the shared-params arrangement stay as they are. Because nothing observable changes, no new test is needed. The existing build and style checks should still pass.